The state-content lambda misreads what it is given. The multi-PK ready sheet branch treats the referee state's player list as PK users, but that sheet holds the room's UserInfo3 entries. The message-bar branch casts its target to an unclear type when it is really a snackbar host state. The class also carries an unrelated activity-pair filter check. I want the ready sheet and the message bar to receive exactly what their screens hold, and any kind the app does not use to fail loudly rather than run stray logic.

Today `StateContent` switches on its kind. In kind 0 it reads `refereeState.currentCount` and `maxCount` as int states. It then takes `refereeState.players` as a `SnapshotStateList<RoomProto.PkUser>`. `PkRefereeState` keeps its users as `UserInfo3`, and it now exposes them as a `players` field of that type, next to `currentCount` (its mode state) and `maxCount` (its PK time state). The ready content takes a `List<RoomProto.UserInfo3>` as well, so the element type has to become `UserInfo3` for the list to pass straight through. Kind 1 casts `this.target` to `W0.w1_2`, a name that says nothing about its role. The message bar it feeds wraps a `SnackbarHostState`, so the cast should name that type.

The default branch casts the target to a `Set` of `x4.M_2` filters and two activities. It returns true when any filter's `b` matches the pair, and false for an empty collection. This is androidx.window's split-pair rule check, library behaviour with no place in an app composable. I could keep it as it stands, but that hides an unrelated job behind an index. Instead, any other kind should throw an `IllegalArgumentException` that names the kind. Before that, I need to confirm that no app code builds `StateContent` with a kind above 1. Any such caller would now throw instead of getting a Boolean.

The kind-0 callback caching stays as it is: `changedInstance(refereeState)` still gates the rebuild, and the three lookups keep their order. A test should check three things. Kind 0 hands the referee state's UserInfo3 list to the ready content unchanged. Kind 1 accepts a `SnackbarHostState` target. Any other kind fails with the message "StateContent kind" followed by the number.